The catalog-loading and resume code in ShopActivity has needless noise: a throwaway alias for the adapter, a downcast of its item list to ArrayList, and a redundant cast on the nav view lookup. It should read plainly, with behaviour unchanged.

When the catalog loads, the code copies `adapter` into a local `shopAdapter` just to reach `items` and call `notifyDataSetChanged`. It also casts `items` to `java.util.ArrayList`, even though only `clear` and `addAll` are used. That cast adds nothing. It could also throw a ClassCastException if the adapter ever held a different List, and the surrounding catch would then log it as "Catalog load error". I'll read `adapter.items` through the `List` interface and call `adapter` directly. Assigning to `List` compiles, so `items` is probably declared as a List or a subtype, but that is worth a quick check. In `onResume`, the `(NavigationBarView)` cast on `findViewById` is redundant because the call is generic, so I'll drop it.

I'm not touching the clear-then-addAll refill or the `suppressNavCallbacks` handling. This matches the same tidy-up I'm doing in PlaylistDetailActivity. A test should pin down two things: reloading the catalog twice leaves no duplicate entries and still excludes our own package, and onResume still selects the shop nav item.